When a user picks homework pages and taps 完成 in the picker instead of 下一步, the chosen pictures never reach the homework picture page, so they cannot be handed in. Tapping 完成 should bring the picked pictures back just as 下一步 does, so they can be submitted.

Right now HomeworkPicSelectFragment registers for only two events, 17802 and 17803, before the picker can open. In onMessage, 17802 carries new picture JSON and loads it, and 17803 closes the page. The picker's 完成 button probably posts 17801 with the same picture JSON. Since nothing registers for 17801, that result is dropped and the pictures are lost. The smallest fix is to register 17801 next to the others and let it fall through to the 17802 case, because the payload is the same JSON string. I could make the picker send 17802 for both buttons, but other listeners may depend on 17801 meaning "done", so I'd rather keep the receiving side in line with what the picker actually sends.

A test should pick two pages, tap 完成 (tv_ok) and then confirm. It should check that "提交成功" appears and that exactly two work uploads exist for that user. This pins down that the 完成 path delivers every picked page, not just the first.